The latest trending list breaks its paging after a few common events. Pull-to-refresh can start from the wrong page. A failed page load or an offline scroll can leave paging stuck or skip a page. Any error hides the whole list, even when items are already loaded, and the list does not reappear after a retry works. Paging and refresh should recover cleanly, and loaded items should stay on screen.

Today refreshFragment calls getTrendingNewsList(false) but keeps whatever offset paging has reached. setAdapter only rebuilds the list, layout manager and adapter when offset == 0, so a refresh after scrolling probably appends page N again instead of replacing the list. The scroll handler increments offset before fetching. onErrorListener reopens the loading gate but never undoes that increment, so the next successful scroll jumps past the failed page. In the no-network branch of the scroll handler, loading is not reset, so the gate probably stays closed and paging never retries. showErrorMessage always sets rvLatestTrendingList to GONE, and setAdapter never makes it visible again.

My plan has four parts. Reset offset to 0 in refreshFragment. Decrement offset on error, guarded by offset > 0 so it can't go negative after a page-0 failure. Set loading = true in the offline branch. In showErrorMessage, hide the list only when newsList is null or empty, and make it visible at the start of setAdapter. I am not moving the increment to the success path, because that would touch every call site. I should check whether the offline branch also changes offset, because the decrement only runs in onErrorListener. Tests should cover these cases: a refresh after several pages replaces the list, a failed page 2 is fetched again as page 2, offline scrolling can retry, and an error on a non-empty list keeps it visible.